The browse tests share screen helpers in an awkward way. Several helpers for the map carousel, markers, the home frame and the More tab live as static methods in ListingsTest, and other test classes reach across to import them. The map test also relies on its own small name reader. Each test class ends up with its own copy of "read the card's name" or "tap the option with this title", and test classes depend on each other for no good reason. Common screen helpers should be available to every browse test from one place, and each test should read as plain steps.

Right now ListingsTest holds several static helpers. There is `frame`, which finds the home frame layout, and `more`, which taps the fifth bottom option and then the More row with the given title. `card` returns the view of the fragment at the carousel's current item, or null when the adapter is missing or empty. `carouselCard` takes an Activity, finds the map container's pager and reads the name text view on its card. `marker` finds a marker ImageView by content description and treats a missing description as "P". CityMapTest statically imports `card` and `marker` from ListingsTest, so one test class depends on another's private toolkit. HomeTest has its own `option` lookup and a hand-written loop over banner titles.

The clean fix is to move these helpers into BrowseTest, the abstract base they all extend. Then every subclass gets them without cross-imports. I considered keeping `carouselCard(Activity)`, but its hardcoded pager id ties it to the listings map. The home map uses `fragmentHomeMap_wrapContentViewPager` instead. So I'm replacing it with `cardName(ViewPager)`, where the caller finds the pager. That serves both screens, and in ListingsTest I look the carousel up once and reuse it across assertions. `card` takes a generic `pager` parameter, since nothing in it is carousel-specific.

In BrowseTest I'm also splitting `tapRow` into a `row` lookup and a tap. HomeTest can then drop `option` and call `tapRow` with the option title id. Its banner loop becomes a single `find` plus `tap`. The `listing(int)` repository lookup moves up too, so CityMapTest no longer imports Listing and SearchCriteria. With the helpers gone, ListingsTest loses its imports of Fragment, ImageView and CategoriesFiltersContainerActivity. CityMapTest drops its static imports and its TextView and HomeMapFragment imports. Its local `name(card(...))` calls become `cardName(carousel)`. Other browse tests that called `ListingsTest.more` or `frame` probably need a look, so they resolve to the inherited versions.

One edge case: `cardName` dereferences `card(carousel)` directly, so it throws if the pager has no pages. CityMapTest guards this by waiting for `card(carousel) != null` before calling it. The ListingsTest assertions run after the map is populated. Behaviour should stay exactly the same. The same names, markers and intents are asserted as before, so the existing tests passing unchanged is the check that nothing shifted.